Chat session types are written as bare integers throughout the messaging code: 1 for one-to-one, 2 for group, 6 for system, 7 and 8 for the dynamic sessions. Readers have to guess what each number means, and the comments sometimes contradict each other. We want the session types to carry readable names everywhere, with no change in behaviour.

In this activity, the system message listener's getSessionType returns the literal 1. The doc comment above it describes that as "session type 1", which tells a reader nothing about what the session is. The same literal appears in the private chat screen, the live-room views and the XMPP session, which also uses 2 for group messages. The chat list has a comment calling type 6 "群聊" (group chat), yet other code uses 2 for group, so the bare numbers are already misleading people. The cure is a single set of named constants for session types in the chat entity package. Every call site then refers to those names instead of repeating the numbers.

Here I import that type, return ChatSessionType.PrivateChat, and reword the comment to match. The constant must still equal 1, because the service compares this value against what the XMPP session stores. The other files change in the same way. Nothing should behave differently. A check would pin down that PrivateChat is 1, GroupChat is 2, System is 6, and Dynamic and DynamicNew are 7 and 8.